NoTransition and the transition factory are typed against unrelated startup-tracking and dispatch types (StartupTracker, CallbackDispatchConsumer, and validator and callable classes) instead of Coil's image-loading API. The no-op transition should work with Coil's transition target and image results, so the image loader can use it as a transition.

Right now NoTransition implements DispatchConsumer. It holds a StartupTracker as its target and a CallbackDispatchConsumer as its model, and in transition() it branches on AudioInstructionIssueValidator and InitializeCallable. None of this means anything for an image transition. What the class is meant to do is simple: for a success or an error result, only null-check the target, and for any other model do nothing. I'm keeping exactly that behaviour. NoTransition will implement coil.transition.Transition, take a TransitionTarget and an ImageResult, and branch on SuccessResult and ErrorResult instead of the two old types.

I'm not reworking the logic, because the class is meant to be a no-op. TransitionFactory and NoTransitionFactory have to move to the same Transition, TransitionTarget and ImageResult signatures, and any callers of create() probably need a look as well. A test should pin two things. A success or error result with a null target throws. Any other result does not touch the target at all.